In the university picker's search results, a broad query like "大学" should list every match as its own row, and tapping a result should visibly mark it as the chosen one. The current test never checks this, so a regression here would go unnoticed.

The test searches through the SearchView with a local `search` helper, which is private, and then checks that the results list is non-empty, has height, and that the tip view is gone. It says nothing about how many rows appear for a common term, or about what happens when a row is tapped. I want to cover the real picking flow too: search "大学", expect exactly 10 adapter items and 10 laid-out children, so each match gets its own row and none are collapsed or clipped. Then tap the row for "中山大学" with a finger-style tap rather than calling performClick, capture a screenshot, and check the result.

After the tap the list may rebind, so I look the row up again by its text instead of reusing the old view reference. Then I assert that both the row and its `iv_arrow` are selected. I also drop `private` from `search` so other tests in the package can reuse it.